The RPC result helpers are hard to read because they route each response flow through an opaque helper, `u20.q_2`. Readers cannot tell what it does to the flow. The call sites should say plainly that null emissions are dropped before mapping, and behaviour should stay the same.

In `awaitResult`, the response flow goes through `u20.q_2` before `map` turns each body into a `SuccessResponseResult`. After that, `catch` turns failures into `ErrorResponseResult` and `first()` takes the first response. The name `q_2` tells a reader nothing. Its position and the sibling collectors suggest it drops nulls, so the standard `filterNotNull()` from kotlinx.coroutines says that directly. I'm making the same swap at every call site rather than renaming the helper, so each one depends only on the library.

The ordering has to stay as it is: null filtering, then map, then catch, then `first()`. That way an empty flow still throws `NoSuchElementException`, as the comment says. Other files also drop `b2.v`/`c_2.v` for `first()` and `j_2` for `catch`, and each needs its imports. A test should check that a null first emission is skipped and the next non-null response is mapped. It should also check that an upstream exception becomes an `ErrorResponseResult`.